The object-walking and ad-parsing code calls two in-house helper classes, `CollectionUtils` and `StringUtils2`, for basic work: taking the first element of a list or null, copying a collection into a list, and checking whether a class name or title contains a marker. These helpers duplicate what the Kotlin standard library and our main `StringUtils` already provide. Keeping them means two sources of truth for trivial behaviour and an extra dependency. All such call sites should use the standard facilities, with no change in results: filtering, first-match lookup and path snapshots must behave as they do now.

Right now `ObjectWalker` leans on `CollectionUtils.getOrNull(matches, 0)` three times to pull the first match out of `findPaths`. It also uses `CollectionUtils.toList(currentPath)` to freeze the current path into a `Match`. Its class-name filters, in the declaring-class field checks and in the two predicate methods near the end, go through `StringUtils2.contains(name, marker, false, 2, null)`. The same pattern recurs in the leaf-candidate lambdas, `BiddingResultCollector`, `AdResponseParser`, `RemoteConfigProvider` and `TitleChromeClient`. None of this is broken. The need is to stop routing trivial operations through these two helper classes and use the standard equivalents, so the helpers can eventually go away.

The obvious target for the collection calls is `kotlin.collections.CollectionsKt`. `BiddingResultCollector` already calls `CollectionsKt.collectionSizeOrDefault` next to the `CollectionUtils.sortedWith` I'm replacing, so the dependency is already present. For the string check, `StringUtils.contains` takes the same argument shape: haystack, needle, the `false` ignore-case flag, then `2, null`. I can swap the receiver class and leave every argument untouched. I could also rewrite these as `String.contains` or `indexOf` calls. That would mean re-deriving case-sensitivity and null handling at each site for no gain, so a one-for-one substitution keeps the change mechanical and reviewable.

The edge cases I care about are the ones where subtle semantic drift could hide. `getOrNull(matches, 0)` must still return null on an empty result, so the method keeps its early `return null` when nothing matched. `toList(currentPath)` must produce an independent snapshot. `currentPath` is mutated as the walk backtracks, and if the new call returned a view instead of a copy, every recorded `Match` would end up sharing one path. For `contains`, the `false` flag means case-sensitive matching, and that must hold, otherwise the declaring-class filter and the `isUserClass` checks would start skipping more classes. I'm not going to touch the marker strings passed through `StringDecoder2.decode`; only the class doing the comparison changes.

Beyond `ObjectWalker`, the same swap has to happen in the leaf-candidate lambdas, the collector's `sortedWith`, the `toList` calls feeding `AdInfo` in both response parsers, and the title filter in `TitleChromeClient`. The two parser files need an explicit `kotlin.collections.CollectionsKt` import. I should still check whether `ObjectWalker` already has that import and add it if not. After that I'll search the project for any remaining references to `CollectionUtils` and `StringUtils2`. Whether those classes can then be deleted depends on what else uses them, which still needs a look.

There is also some odd code I'm leaving alone: a `contains` check in the field loop whose body only calls `decode` and discards the result, and the repeated `getOrNull` on the same list. Cleaning those up is separate from this substitution, and mixing them in would make it harder to confirm behaviour is unchanged.

Tests should pin down the behaviour the helpers used to guarantee. The first-instance lookup returns null when no object of the target types is reachable, and otherwise returns the first match's value. Recorded `Match` paths stay intact after traversal continues, which proves `toList` copies. Fields whose declaring class name contains the filter marker are still skipped, and matching stays case-sensitive. `isUserClass` still rejects primitives and `String`. On the parser side, `AdInfo` lists should contain the same elements as the source sets, and `TitleChromeClient` should still blank empty titles and titles carrying either filtered marker.